The grammar detail screen still relies on the old `GrammarDTO` location under `com.sydatia.ergrammar.model` and the old screen-initialization call. Other screens have moved to the shared grammar model and the new base-activity setup. This screen needs to match so that the project builds consistently.

Today `GrammarDetailActivity` imports `GrammarDTO` from `com.sydatia.ergrammar.model.Grammar`. In `onCreate` it calls `initBinding()` right after `super.onCreate`, then configures the custom action bar. The grammar model now lives in the `model` package as `Grammar` with a nested serializable `GrammarDTO` holding the same six fields. `GrammarListActivity` is moving to that import and to `setupScreen()`, so this activity has to follow. If it does not, it probably stops compiling once the old class goes away. The DTO is serializable, so passing it through intents should keep working.

The smallest fix is to point the import at `model.Grammar.GrammarDTO` and swap `initBinding()` for `setupScreen()` in the same spot, leaving the action-bar code alone. I still need to check that `BaseActivity` exposes `setupScreen()` and that it does the binding setup before the action bar is touched. A quick check should open the detail screen from the list and confirm the passed grammar entry still renders.